The social-embed consent builder still goes through our in-house set and collection helpers and the old ComponentType enum. Article blocks now expose their type as ImageWithWeatherPresenterType, so this code no longer lines up with the model. It should use the Kotlin standard library helpers and the current type. Behaviour must not change: only "twitter" blocks with children get unwrapped, and everything else shows the no-consent placeholder.

Right now SocialEmbedBuilder builds its platforms set with SetUtils.setOf("twitter"). It reads the block's type into a ComponentType and checks membership with CollectionUtils.contains. ArticleBlock.getType() now returns ImageWithWeatherPresenterType, so the local variable and its import need to move to that type. At the same time, other call sites across the codebase are dropping the app-specific helpers in favour of kotlin.collections (SetsKt, CollectionsKt). I want this class to use the same helpers rather than keep a second set of utilities alive.

The logic itself should stay the same. The type's value string is pulled out, or null when there is no type. A null type never matches, so it falls to the placeholder. I'm assuming the new enum still exposes a value field that carries the same strings, including "twitter"; I need to confirm that before relying on it. CollectionsKt.contains has to accept a null element without throwing, which it should as a generic Iterable check. A test should pin down the outcomes. A "twitter" block with children is unwrapped. A "twitter" block with null or empty children falls back to NoConsentModel_. Any other type, or a null type, gets the placeholder. Whether the old helpers still have other users needs a separate look before anyone deletes them.